The report editing screen still calls the image picker and implements its callbacks under older names. Other screens, such as circle creation and ID verification, use the consolidated picker's names. As long as this screen disagrees with the shared picker, it either fails to build or quietly loses picked images. Report editing should pick from the gallery or camera and show the chosen pictures exactly as it does today.

ReportEditActivity is built against an older picker interface. Its add-image tile calls ImagePicker.pickImages with request 9004. onActivityResult hands off to ImagePicker.handleActivityResult, and openCamera goes through ImagePicker.startCamera. Its listener overrides are setImageUrl, setSingleImage and setImageList. The consolidated ImagePicker exposes showPicker, handleResult and openCamera. Its listener is filled through setSelectedImagePath before the camera launches, and other screens already use showPicker. Because every method here carries @Override, the old names no longer override anything on the shared listener, so this class must follow.

I am renaming rather than adding adapter methods or keeping aliases inside ImagePicker. Aliases would leave two names for each operation. The method bodies stay as they are. The single-image callback, now onHeadImageUrlReceived, still clears imagePaths before adding. onImagesSelected still replaces the whole list. The camera path is stored in imageUrl. The argument to showPicker stays at 0 already-picked. That means the gallery limit is the full MAX_IMAGES, which matches the replace-on-pick behaviour. The comment about request 12345 still holds: every other result must reach handleResult. Other implementers of the listener probably need the same renames, and I still need to check them. A test should check that a gallery pick under 9004 replaces imagePaths and that a camera photo arrives as a single entry.